The image pager's page-change handling shows the location view by passing a raw integer to setVisibility. Readers have to remember what 0 means. The call should say plainly that the view becomes visible, with no change in behavior, so the code is easier to read and maintain.

When a page is selected in ImagePageChangeListener, it may set up a SecreatAttach for the publish image. It then calls locationView.setVisibility(0), brings that view to the front and updates the publish button. The literal 0 works because it equals View.VISIBLE, but nothing at the call site says so. The same kind of magic number turns up elsewhere: 8 for GONE, 0x20 for an intent flag and 2 for landscape orientation. I'm replacing those with the framework constants in the same pass.

Here I only need to import android.view.View and pass View.VISIBLE. The value is the same, so runtime behavior stays as it is. A separate helper or a local constant would add indirection for no gain. There are no edge cases, because the integer is unchanged. A test only needs to check that after a page change locationView is VISIBLE and sits in front, just as before.